The button component can only be built from a template node today. Some callers need a simple button without one: a title, an optional subtitle shown as a second button, a style that decides whether it looks filled (primary) or plain, and separate tap handlers for each button. Those callers should be able to construct the component with a context, set these values, and get a working, tappable view.

Right now ButtonComponent has only a no-argument constructor that passes "NTButton2Component" to the superclass, and its view comes from whatever the base class builds from props. When there is no template node, nothing meaningful can be rendered, so callers that only know a title and handlers have no way in. I am adding public fields for style, title, subtitle and two click handlers, plus a constructor taking a Context (which just delegates to the no-argument one, since the context arrives later through ComponentContext). In createHostView I keep the existing path whenever props is non-null and only build a fallback otherwise. That way templated buttons behave exactly as before, rather than my reworking render, whose template-driven logic I'd rather not touch.

The fallback is a vertical LinearLayout with one Button for the title and, only when subtitle is non-null, a second one. Bit 8192 of buttonStyle selects the filled colours for the main button; the secondary is always plain. A null handler simply leaves the button without a click listener, and a null title yields an empty label. I still need to check that EventHandler.dispatchEvent and a ClickEvent taking a View exist with those shapes. Tests should cover: props present delegates to super; no subtitle gives one child; a subtitle gives two; taps reach primaryClick and secondaryClick respectively; and the filled colour follows bit 8192.